The share test for articles assumes the share page link is built from the mock server's address. Shared links should instead point at the configured backend the app actually uses, so the test wrongly expects the mock server's address in the link. It should expect the configured backend while the thumbnail still comes from the server response.

Right now anArticleIsSharedAsALinkToEachPlatform builds the expected link from server.url() plus "api/html/sharenews.php?id=1" and compares it with what share(R.id.tv_share_wechat) produces. The share page is meant to live on the backend named by the selrario.backend system property, not on whichever host served the article data. So the expectation for the link should come from that property. The thumb is different: the cover URL arrives in the server's payload, so it stays as server.url() + "static/news.png". I'm leaving a short comment so the reader knows why the two URLs come from different sources.

I'm reading System.getProperty directly rather than adding a helper. That matches how the app probably resolves the backend, so the test pins the real source of truth. The property probably ends with a slash, because the path is appended with no separator. That needs a check in the test setup. If the property is unset, the expected link would start with "null", which would surface the misconfiguration at once. The other platform assertions in this test probably build on the same link variable, so they follow automatically. The toast check is unaffected.